Seeding rows into the fake backend store in our Robolectric tests is verbose and inconsistent. Some test classes build a HashMap by hand, putting keys one at a time before calling backend().store.insert. Others each carry their own private varargs helper that builds the map, which they then pass to insert. The same few lines are copied across many tests, which hides what each test actually sets up. I want every test to seed a row in one short, uniform call that names the table and its key/value pairs, with the duplicated private helpers gone.

In LineEditorsTest, seeding works like this: the line setup, meetingPointIsDeletedAfterConfirming, singleDayPriceIsDeleted and savedPriceReloadsTheSelectedChildTab each create a HashMap, fill it field by field, and pass it to backend().store.insert. When they need the generated id they read it from the returned map. The two price tests repeat the same five puts for linePrice word for word. The other test classes follow the same pattern with slight differences. SpotEditorsTest and HotelEditorsTest each define an identical private static row(String... kv) that only builds the map, and the callers still wrap it in backend().store.insert. MyResourcesTest, CommonResourcesActivityTest and HomeFragmentTest build the maps inline.

The common need is a single helper, shared through BackendTestSupport, that takes the table name followed by alternating keys and values, inserts the row, and returns what insert returns, so callers can keep reading "id" from it. The helper has to do the insert itself, not just build the map. Otherwise every caller still has to spell out the store call, and that boilerplate is what I want gone. The values cannot all be strings. HomeFragmentTest seeds city with the Integer 330100 and the Boolean true, so the varargs must be Object... and the helper must store the values without converting them. Keys are still strings in practice, so I'll cast. The class-local row helpers in SpotEditorsTest and HotelEditorsTest must be deleted, because they would shadow the inherited one with an incompatible signature. Once the rewrites are done, the java.util.HashMap imports go in each touched file. Map stays wherever it is still used, as in LineEditorsTest, and can be dropped where it is not, as in CommonResourcesActivityTest.

Edge cases include null values: the banner slots pass null for resourceType, and the old code stored that null, so the helper must keep it too. In LineEditorsTest, applyStatus is set to an empty string, which must carry through as-is. An odd-length argument list is a test-authoring mistake, and I'd rather it fail loudly than silently drop the last key.

This is a test-only refactor, so success means the existing tests keep passing with the same seeded data. I'll run LineEditorsTest and the other touched classes. The main risk is a mistyped key when turning the puts into pairs, for example auitPrice, lableName or basicSet, so I'll check each call against the fields the old code used.